The photo editor's crop buttons (free, 1:1, 4:3, 16:9) call a crop-view method under a name the cropper's CropImageView probably doesn't provide, so the editor won't build. The fixed-ratio buttons must lock the chosen ratio, and free must unlock it.

On each tap, the 16:9 listener sets the ratio: 9:16 if the current type is sixteen-to-nine, 16:9 if it is nine-to-sixteen, or otherwise whichever fits the image's orientation. It then calls setFixedAspect(true) and records the new cropType. The crop view is the edmodo cropper's CropImageView, whose aspect-lock method is probably named setFixedAspectRatio. If so, every one of these calls is unresolved. The fix is to call the library's real method rather than add a wrapper or subclass under the old name. A wrapper would only keep a name the library doesn't use.

The same rename is needed in the 1:1, 4:3 and free listeners. Free passes false, and the others pass true. The order stays as it is: the ratio is set first, then locked, then the type is recorded. A test should check that repeated 16:9 taps switch between 16:9 and 9:16 with the lock on, that the first tap follows the image's orientation, and that free turns the lock off.